In the shop goods list fragment, a failed goods-list request is silently ignored. When a load-more fails, the page counter stays advanced and the list's load-more state never resolves. Failed load-mores should be recoverable by retrying. A pending update request should also not outlive the view.

Right now the goods list request's onFailure in ShopGoodsQuanBaoFragment is empty. When a load-more page fails, `page` has probably already been incremented before the call, so a retry would skip that page. The adapter also never hears about the failure, so its load-more footer is stuck. I'll make onFailure decrement `page` and call `adapter.loadMoreFail()` when `page > 1`, which lets the user retry the same page. I'm skipping the first-page case because page 1 isn't a load-more and has its own handling. I also skip it when the call was cancelled, since cancellation happens on teardown and touching the adapter then would be wrong.

In onDestroyView, `pendingCall` is already cancelled, but `updateCall` isn't. I'll cancel it the same way so its callback can't fire against a dead view. A test should check that a failed load-more restores the page number and signals load-more failure, and that a cancelled call does neither.